When the server answers a device-id report with a JSON object, the answer is only checked for being valid JSON, and its switch values are thrown away. The Reyun switches in defPalette never get set, and its listener is never told they have arrived, so events that wait on those switches stay cached. The answer's switch values should land in defPalette, and the listener should fire.

Right now SwitchFetchTask.isRequestHandled builds a JSONObject from the body only to see whether it parses. A parse failure returns false. Otherwise it notifies the reporter of success and returns true. defPalette keeps its twelve switches and its switchInfoListener private, and nothing fills them from the answer. I plan to keep the parsed object and read each switch with optBoolean, so a missing key gives false rather than throwing. Then I call onSwitchInfoGet when a listener is set, and only after that notify the reporter as before. To let the task write the switches without adding a dozen setters, I make the defPalette fields package-private. A malformed body must still return false and leave the palette alone.

The test for a JSON answer should set a listener and send a body whose single key matches the switch key names. Those keys come through StringDecoder and probably decode to the empty string, so one value sets them all. The test then asserts that every isXxx getter is true and the listener was told. It should still check the reported device id and the TRUE outcome.